The recording method in the voicemail greetings screen is named `startRecording4`. The trailing "4" tells a reader nothing and suggests other variants that may not exist. It should carry a plain, descriptive name so the recording flow is easier to follow and maintain. Behaviour must not change.

When the user starts a greeting recording and `isRecording` is false, the touch handler in VoiceMailGreetingsActivity sets the finish message on `playAudioText`, flips the flag and calls `startRecording4()`. That private method gets the `AudioPlayer` and `ExtAudioRecorder` singletons and, per its doc comment, handles a lock left over from an earlier take. The numeric suffix is unclear and hints at siblings that probably don't exist, so I want the name to say simply what the method does.

I'm renaming it to `startRecording`. First I need to confirm the class has no other method with that name and no clashing overload. Since the method is private, only call sites in this file can be affected, and the one I know of is in the recorder handler. I'll search the file for any other reference. Nothing else changes, the body and the doc comment included. A test isn't needed beyond confirming the build passes and that recording still starts from the greetings screen.